The data binding classes for the guide-in fragment and its sibling layouts pass their layout resource as a raw integer literal in every inflate and bind overload. When the resource table is regenerated, those numbers can drift, and the binding then inflates or checks against the wrong layout. The bindings should refer to their layouts by name so they keep matching after resource changes.

Right now FragmentGuideInBinding calls inflateInternal in both inflate overloads, and bind in the component-taking overload, with the literal 2131427542. That number means something only because of the present resource table. If a layout is added, removed or renamed, the ids can shift. This binding would then inflate some other layout, or fail the layout check in bind, and nothing at compile time would catch it. The comments already say that all three call sites must use the same id.

I am replacing each literal with R.layout.fragment_guide_in and importing the app's R class. That keeps the three sites in agreement by construction and lets the compiler resolve the value. I could instead define a local constant holding the number, but that still goes stale when resources are regenerated. The same fix goes to the sibling bindings: FragmentCommonBinding, FragmentCommonTabBinding, DialogVipBackBinding, DialogTimeBinding, FragmentHomeBinding and probably others. Each must point at its own layout name, not a copy-pasted one; the common and common-tab ids are adjacent and easy to mix up.

A test should inflate each binding and then call bind on the resulting root. That checks both paths accept the same layout and that the root is a view from the expected layout.